Several reflection helpers assign a result to a local variable and return that variable on the very next line. This is a code-smell warning and adds noise. The results should be returned directly, with behaviour unchanged, so static analysis stays clean and the helpers read more simply.

In ReflectionUtil, the getter lookup calls getMethod(getterName), stores the result of method.invoke(object, (Object[]) null) in valueObject, and returns it. The field lookup walks up the class hierarchy, stores getDeclaredField(fieldName) in field, and returns that. Neither local is used for anything else. The fix is to return each expression directly. The exception handling stays as it is: the multi-catch that prints the trace and returns null, and the NoSuchFieldException catch that moves to getSuperclass(). Evaluation order and the values returned do not change.

The same pattern exists in UnqiueFieldConstraintValidator's getter helper, so I am fixing it there too. That helper logs through logger instead of printing the trace. I will also check the rest of the project for the same assign-then-return shape. No new test is needed beyond the existing ones. If any test is added, it should confirm that a getter value and an inherited field are still returned, and that null comes back when the lookup fails.